The login content binding, like the other binding classes in the app, sets text, checked state and text watchers through a mix of home-grown helper classes in different packages. Its click and text callbacks are imported from a loose package, and its typed-length handler still refers to the activity binding by older type names. I want the login binding to use the standard data-binding adapters for text, text watching and checked state. The callbacks should come from the same package the other bindings use, and the handler should name the binding type the login activity actually holds. The goal is consistent, maintainable bindings that compile against the current types.

Right now `executeBindings` in the login binding routes its view updates through two custom helpers. `BindingAdapters.setText` fills `usernameInput` under the 65 mask and `mWelcomeText` under 68. `BindingAdapters.setTextWatcher` attaches `mInputTextWatcher` on a full rebind (bit 64). `ViewHelper.setChecked` drives `mRememberCheckBox` from `isPasswordVisible` under 80. The sibling bindings each import their own variant of these helpers from `adapter`, `adapters`, `app.adapter`, `widget` or `app.widget`, and the names and signatures differ from class to class. That is the real problem: there is no single source of truth for how text or checked state is pushed into a view.

The library already provides what these helpers do. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` take the same view-and-value arguments, so switching to them is a plain swap at each call site. I prefer this over merging the custom helpers into one shared class, because the library versions are maintained and are what the data-binding compiler would use anyway. The library `setText` also probably skips redundant updates, so rebinding the username field should not disturb the cursor. I still need to confirm that the old helpers did not do anything extra that a caller relies on.

The text watcher is the one call that does not map one-to-one. The library `setTextWatcher` takes before, on and after callbacks plus an attribute-changed listener. I plan to pass null for the first three and `mInputTextWatcher` last. That only compiles if `mInputTextWatcher` is of the listener type that slot expects, which needs a look. The same applies to `amountWatcher` in the redeem binding.

Beyond the adapters, the click, checked-change and text-changed callbacks move to the `app.callback` package. `OnRememberChangedListener` stays in `callback` for now, and I should check that it still resolves. In the typed-length handler, the activity's `binding` field is now typed as `LoginBinding` and cast to `ContentLoginBinding` before `loginStatus` is written. The cast still throws if the activity holds some other binding, so the comment should name the new type. The same bit 8 and property id 249 are applied by hand, as before. `ViewHelper` and the old `BindingAdapters` imports go away here, and the other binding classes get the same treatment.

A test should check that a full rebind attaches the watcher and the click listeners. It should also check that each field change updates only its own view under the existing masks: error text on the username field, the welcome string, and the checkbox following the password-visible field at bit 16. Typing into the username field should set `loginStatus` on the activity's binding to the typed length, and null text should not crash.